After its 100-second window, the long-code listener service leaves the foreground but keeps running in the background indefinitely. It should shut itself down at that point. A fresh start should also restart the 100-second window, instead of letting an earlier start end it early.

Right now, every time the service starts, the start path reloads messageDto from Prefs.getLastLongCodeMessage and then creates a local CountDownTimer of 100000 ms with a 1000 ms tick. When that timer finishes, onFinish calls stopForeground(true) and nothing more, so the service is left alive with no foreground notification. Because the timer is only a local variable, nothing keeps a reference to it. If the service is started again while a countdown is already running, the older timer still fires and drops the foreground state early, and the newer timer fires again later.

I will store the timer in a field. Before creating a new one, I cancel any timer that already exists, so only the latest start controls the lifetime. onFinish will call stopSelf() after stopForeground(true). I am choosing stopSelf() and not stopSelf(startId) because the timer has already been reset on each start, so the last timer to finish should end the service regardless of which start it came from.

The service still needs a look in one place. If onDestroy exists, it should probably cancel the timer too, so that a service stopped from outside doesn't call stopForeground or stopSelf afterwards. A test should start the service twice, about 50 seconds apart, and confirm that it stays in the foreground until 100 seconds after the second start and is then destroyed.